When penalties are recorded for a match, the score shown before penalties and the final score come out too high whenever the result field already holds the regular-time goals. For example, a match with result 1, regular time 1, extra time 0 and 4 penalties ends up as 2 before penalties and 6 overall instead of 1 and 5. Both teams' penalty entries should give the real pre-penalty score plus the penalties, so published results are correct.

Right now addRigori1 and addRigori2 set missing counters to "0", parse retiRis, retiReg and retiSup, and add all three to get the pre-penalty score. That score goes into retiSup and, with the penalties added, into retiRis. The sum assumes each field holds separate goals. In practice retiRis is probably already the running total that includes the regular-time goals, so they get counted twice. The old doc example (Ris 1, Reg 0, Sup 0) hides this because Reg and Sup are zero.

I could use retiRis alone, but a match may have Reg and Sup filled while Ris is still at zero or behind. So the pre-penalty score should be whichever is larger: retiRis, or retiReg plus retiSup. If Ris already holds the total, it is used as is, and if Ris is behind, the Reg and Sup total is used. The same fix goes into both methods. The Javadoc needs its new example, Ris 1, Reg 1, Sup 0 and rigore 4, which should give Sup "1" and Ris "5". Null handling and the NumberFormatException on non-numeric text stay as they are. Callers and stored data elsewhere probably still need a look, because existing records may already be inflated. Tests should check that example for both teams, a case with Ris 0, Reg 1 and Sup 1 where Sup becomes "2", and the null counters that start at "0".